The oil price screen does not build. OilPageViewModel uses `app` in its toast callbacks but never keeps it as a property. It also calls the request helper through the single-letter names d/d/c. It needs to compile and show toasts for empty results and errors, so the oil tab works again.

OilPageViewModel takes `app` as a plain constructor parameter. That value can only be seen while the object is being built. Inside the success and error lambdas of loadOilByCity, `ToastUtils.show(app, ...)` probably fails to resolve, or at least does not mean a kept reference. Making it `val app` fixes this, and CityViewModel needs the same fix. The request chain is written as `BaseViewModel.d(this){...}.d{...}.c{...}`. Those letters are unclear, and the rest of the project now seems to expect `request`, `onSuccess` and `onError`. I'll switch to those names and leave the logic inside each lambda untouched.

The oil page also has to be wired into Koin. That means a single MainApi from MyProvider().service, plus viewModel entries for CityViewModel and OilPageViewModel(get(), get()). Otherwise the fragment cannot get its view model. I also need to clear the merge leftovers in the fragment imports and in SideBarScrollListener. A test should check that a null result and an error each log and show their toast, and that a non-null result sets oilData.